The data-binding class for the experts/analyst panel on the stock details screen no longer matches its abstract base. The generated subclass still casts its included layouts to the old per-item binding classes, which the base constructor does not accept, and it reads the view model's search query as a plain field. The base also exposes its children under vague names like textView and frameLayout. The panel needs to build and bind again: each included section has to reach the right slot, and the search query must still be observed. Readable field names would help callers.

Right now GarmeNoBinding3 hands its parent five included bindings cast to AnalystConsensusItemBinding, AnalystFilterHeaderItemBinding, AnalystPriceTargetItemBinding, AnalystRatingHeaderItemBinding and AnalystCoveringBinding. They come from bindings[5], [3], [4], [7] and [6]. The GarmeNoBinding2 constructor, though, takes LoadChartDataContinuation, GarmeNoBinding, TargetPriceChartBinding, GarmeNoBinding4 and GarmeNoFragmentBinding in those positions. The same mismatch runs through onFieldChange and the five onChange…Binding handlers, which are all typed against the Analyst classes. The subclass cannot line up with its base. Separately, the search-query branch reads viewModel.searchQuery directly. I need to confirm against GarmeNoViewModel, but that LiveData is probably only reachable through getSearchQuery(), so the access has to go through the getter.

My approach is to make the subclass speak the base's types rather than bend the base back toward the Analyst names. Consensus becomes LoadChartDataContinuation. Filter header and covering become GarmeNoBinding. Price target becomes TargetPriceChartBinding, and rating header becomes GarmeNoBinding4. The casts in onFieldChange and the handler parameter types follow the same mapping, so the local field ids 0 through 4 keep routing to the same handlers. The covering slot is the awkward one. The base declares it as GarmeNoFragmentBinding, but in this layout the covering include is the same kind of binding as the filter header. So I am widening that parameter and its field in GarmeNoBinding2 to GarmeNoBinding. I could add an adapter or a second cast path, but that would leave two types describing one included layout.

While I am in GarmeNoBinding2, I want to rename the public fields after their role. The new names are filterHeaderBinding, coveringBinding, ratingHeaderBinding, consensusBinding, priceTargetBinding, root2, root3 and noExpertsMatch, replacing names that only echo their type. The subclass's handler names already use the role names, such as onChangePriceTargetBinding, so this brings the two classes into agreement. Code elsewhere that reads the old field names, including executeBindings and any fragment using the binding, still needs a look and an update.

The main hazard is positional. The base comment says arguments are assigned by position. With GarmeNoBinding now appearing twice, the compiler can no longer catch filter header and covering being swapped. I need to keep bindings[3] in the filter-header slot and bindings[6] in the covering slot. The dirty-flag logic itself does not change. Each child handler sets one bit from 0x1 to 0x10, only when fieldId is 0. As the existing comment notes, those bits fall outside the 0xe0 and 0xc0 masks, so a child change reaches only the executeBindingsOn calls. The base still reserves 6 observable slots, and search query keeps local id 5, below that bound. The null-viewModel path still yields a null viewModelSearchQuery.

Beyond the two classes, I should check that any other subclass or inflate helper built on GarmeNoBinding2 passes the covering argument as GarmeNoBinding now. Some of these probably still pass a GarmeNoFragmentBinding.

A test should inflate the binding and assert the wiring. filterHeaderBinding should be the object at bindings[3], coveringBinding the one at bindings[6], and consensusBinding, priceTargetBinding and ratingHeaderBinding should come from [5], [4] and [7]. It should also call onFieldChange with ids 0 through 4 and fieldId 0 and check that each returns true and sets the matching bit. Any other fieldId should return false. Finally, with a view model whose getSearchQuery() emits, the bound query should update, and with no view model, binding should not fail.